Markers placed on the Baidu map do not behave like markers placed on AMap. A marker added by long-pressing the Baidu map has to be saved in the coordinates the platform uses (GCJ-02), so that AMap shows it in the same spot. It also has to be drawn on the Baidu map exactly where the user pressed. Tapping it should open that marker's own info window, and from there the user should be able to edit it and delete it. Editing must not shift its saved position.

The marker-group picker should list each group by its name only. It should not show a count of markers, because the picker does not hold those counts.

The current Baidu marker test is thin. It long-presses a point near vehicle 1 and confirms the marker, then fills in the add screen and uploads. After that it only checks that the id reaches EXData.biaozhu_map and that the name is listed under "客户网点". It never checks where the marker was stored or where it is drawn. It never taps the marker or edits or deletes it. Because of this, a coordinate mix-up between the two maps passes without notice. The press it sends is also a raw offset from the GCJ-02 vehicle place, used as if it were a Baidu point. That is probably why the test would not catch a marker being saved in Baidu coordinates.

The root issue is that the two maps use different coordinate systems. Baidu's long-press listener reports BD-09, while the platform stores GCJ-02 and AMap draws in GCJ-02. Elsewhere in the Baidu fragment the handling is also moving to the plain platform coordinate: the command intent now passes getLat().doubleValue() instead of adding lat_xz as floats. So the marker path needs a test that holds it to the same rule.

I build the test backwards from a known GCJ-02 point. I take `at` next to the vehicle and convert it with EXBaiduMapTool.Convert_GCJ02_To_BD09 to get `pressed`, then feed `pressed` to the long-press listener. That gives two exact expectations. First, the stored row's lat/lng must be near `at` according to MapTab.near. Second, the marker in EXData.biaozhu_marker_baidumap must sit at `pressed` within 1e-5. I prefer this to checking only one side, because a save that skips the conversion and a draw that converts twice would each fail a different assertion. For the wait I now use biaozhu_marker_baidumap rather than biaozhu_map, since that map is what proves the marker was actually drawn on Baidu.

Next I exercise the marker's own window. For that I need Baidu versions of two helpers in MapTab: one to tap a marker through the map's onMarkerClickListener, and an infoWindow overload for EXTabJianKongBaiduFm. The test checks that marker_message names "奥迪4s店". Then it goes through tixing to client_update, changes the remark, and checks three things. The remark becomes "全天营业". The stored lat stays equal to the first save within 1e-9, so an edit must not re-convert or drift the position. The edit screen also comes up pre-filled with the name. Before tapping again I wait until biaozhu_map carries the new remark, so the second tap opens the refreshed marker and not a stale one. Delete goes through client_del and btn_ok and ends when marker(mid) is null.

There are a few ordering details. listedInGroupsTab leaves the groups tab showing, so I check tab_rb_a to get back to the map before tapping. The finally block still switches back to gaodeBtn, so later tests start on AMap even if an assertion fails partway through.

The group picker gets its own check inside chooseGroup, so every test that picks a group covers it. I compute the row first, then wait until the picker's visible text contains the group name. I then assert that no "(digits)" pattern appears anywhere in that text, since a count there would come from data the picker does not hold. Only after that does it click the row. The existing check that the picker finishes after the click stays as it is.